The sign-up test in the login screens suite clicks dialog buttons by waiting for the most recent AlertDialog that is showing. A request's progress spinner also counts as one, so the test can grab the spinner instead of the real prompt. To get around this, the register test carries an extra ad hoc wait between its two confirmations. The dialog handling should wait only for the actual prompt, and it should work the same way across the app's test suites.

Right now clickDialogButton in LoginScreensTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then fetches the latest dialog again and clicks the requested button. A ProgressDialog is an AlertDialog, so while a request is in flight the "latest dialog" can be the spinner. Then getButton returns nothing useful, or the click lands on the wrong dialog. The register test patches over this with a second waitUntil that checks whether the latest dialog is showing and has its negative button hidden. That ties the test to the layout of one particular confirmation. PasswordTest has its own private waitForDialog with the same flaw.

I'd rather fix it once in AppTest. I'll add a public waitForDialog that waits for a showing AlertDialog that is not a ProgressDialog and returns the same instance it checked. That also closes the gap where a second getLatestAlertDialog() call could return a different dialog. clickDialogButton then becomes waitForDialog().getButton(which).performClick(). The register test's extra wait goes away, along with the now-unused AlertDialog and ShadowAlertDialog imports here, and PasswordTest drops its private copy. One edge case remains. If the first confirmation is still the latest dialog and still showing when the second click happens, the helper could return it again, so that second confirmation needs a careful look. The test should still pin down that registering leads to LoginActivity_ and that signing in afterwards reaches the main screen.